If a user leaves the chat screen or the message list while a request is still in flight, the app can crash. The crash happens when the response or failure arrives after the screen has gone. Loading a chat and sending a message are both affected. Backing out mid-request should simply drop the late result and keep the app running on whatever screen the user went to.

In MyMessagesFragment, both Retrofit calls are enqueued with anonymous Callbacks: the one that loads the private chat and the one that sends a single message. Their onResponse and onFailure bodies assume the fragment is still attached. They dismiss progressDialog, call the Toast helper, log, and work with the view. When the user presses back before the call completes, the callback still runs on the main thread against a detached fragment. That probably leads to a crash through a null context or a dialog tied to a window that is gone.

The smallest fix is an early return at the top of each of the four callback methods when getActivity() is null. That drops the late result entirely. Cancelling the Call in onDestroyView is another option, but it needs the calls held in fields. The guard is local and matches what I am doing in SendMessageFragmentTwo and MessagesFragment. The progress flag in the load failure path is checked after the guard, so nothing else changes. A test should start a send, make the request fail, press back, and assert that the app keeps running on the list screen.